The attribute edit form crashes in two places. It crashes when a field definition lacks a "mandatory" value, or that value is null. It also crashes after a date is picked if the shared common values have no "stDateId" or "evtStartYear". Such forms should still render, and date selection should still work. A missing key should just mean the field is not mandatory, or that no start-date handling happens.

When the label is built, the code casts objField.get("mandatory") straight to Boolean and unboxes it in the if condition. If the key is absent or null, that throws a NullPointerException and the whole form fails. Comparing with Boolean.TRUE.equals makes null count as not mandatory, which falls into the existing else branch. The ternary inside the true branch still casts and unboxes, but it only runs when the value is already known to be TRUE, so I can leave it as is. If the value were ever a non-Boolean, equals would simply return false rather than throw a ClassCastException.

In the date picker callback, the code calls toString() on getCommonValues().get("stDateId"), and then on get("evtStartYear"), inside the branch. Either one can be null. I'll guard both for null before the tag comparison, so the branch is skipped when either is missing. getTag() can probably also be null, which still needs a look. Tests should cover a field without "mandatory" and a date pick with both keys unset.